The currency picker dialog's wheel adapter carries a misleading name, SplashCallback, which suggests splash-screen or callback behaviour rather than a list of currency texts for the wheel. It needs a name that says what it is, so readers of the dialog aren't confused.

In CurrencyPickerDialog, the wheel is configured with a SplashCallback constructed with 17. Its items field is then set to currencyDisplayList through a redundant cast back to SplashCallback, and it is passed to wheelView.setAdapter. The class implements WheelAdapter<String>, and its own doc comment calls it the currency picker's wheel adapter, so the name is the only thing wrong. I am renaming the class to CurrencyWheelAdapter, moving the file to match, and updating the dialog's import and usages. I am also dropping the cast, since the variable already has the concrete type. This is a pure rename: the kind field, the items list and the constructor argument keep their meaning.

Any other references to SplashCallback elsewhere in the project still need a look and must be updated too, or the build breaks. There is no behaviour to test beyond the project compiling and the picker still listing currencies with item 0 selected.